In PlusFragment, the local variable that holds the list row height is named `lh`. The name is cryptic, so the line that sets the minimum height of the detail list is hard to follow. Give it a descriptive name so the height calculation reads clearly. Behaviour must not change.

The fragment reads the `R.dimen.list_height` dimension through `Contextor` into a float called `lh`. It then sets `detailRecyclerView`'s minimum height to that value times `planPairs.size()`, cast to int. The comment above the call explains the sizing, for example 2 pairs at 48px give 96px. The variable name itself says nothing, though, so a reader has to look back at the `getDimension` call to know what is being multiplied. Renaming it to `listHeight` matches the dimension resource name and makes the multiplication self-explanatory.

This is a pure local rename. The variable's scope appears to be this method, so only the declaration and its one use in `setMinimumHeight` need to change. The comment, the cast and the calculation stay as they are. There are no edge cases and no behaviour to test beyond checking that it compiles and that the list's minimum height stays the same.